When a token refresh reply has no refresh token, the client saves a null refresh token and loses the stored one. When the reply has no access token, it retries with a null Authorization header. A reply without a new refresh token should keep the existing one. A reply without an access token should be treated as a failed refresh.

Right now the authenticator calls refreshTokenNetworkApi.refreshToken with the stored refresh token. It gives up only when the response is unsuccessful or the body is null. After that it passes tokens.accessToken and tokens.refreshToken straight to sdkPreferences.saveTokens and rebuilds the request with the new access token. The server may omit refreshToken when it does not rotate it, and then the stored one is overwritten with null. An empty body such as {} is worse: a null access token gets saved and the request is retried with a null header. I'll treat a missing accessToken like a failed refresh and return null. A missing refreshToken falls back to the token already in hand. I'm not making the whole reply invalid when only refreshToken is missing, because a non-rotating server is a legitimate case.

Another authenticator that refreshes using the Authorization header should get the same accessToken null check. Tests should pin down three things. A reply with only accessToken updates the access token and keeps the earlier refresh token. A {} reply makes the call end with 401. After that {} reply, both stored tokens stay unchanged.